The podcast manager's public API has grown inconsistent. Callers register for updates through several differently named add and remove methods, and the listener callback name does not say what it reports. Shows and episodes are looked up through oddly named getters. The email login screen, used to subscribe to or re-fetch a show with credentials, still uses the old names. It needs to call the manager's unified API so it keeps compiling and keeps behaving the same: it shows the login dialog, waits for the update, and then either reports the error or saves the credentials.

The email login flow creates a PodcastUpdateListener and registers it with the manager through addUpdateListener before it starts work. For a known show uid it first stores the username and password in the settings under that uid. It then looks the show up with getShowByUid and calls fetchShow. For a bare URL it calls subscribeUrlWithCredentials. The callback, currently onUpdateFinished, reads the show, url and error from the args map. On an error it hides the dialog, unregisters and shows the message in red. On a valid show it removes the import entry, hides the dialog, unregisters and saves the credentials under the returned uid.

The manager is moving to one listener pair, addListener and removeListener, together with getShow for uid lookups and onPodcastUpdate as the interface method. The other call sites (the episode and show dialogs and the worker service) move to the same names, so this activity has to follow or it will not compile. This is a rename only. I keep every branch as it is: an update with neither an error nor a valid show still leaves the dialog up and the listener registered, exactly as the existing comment describes. I also keep the registration before the fetch or subscribe call, so an early update is not missed, and I keep removal paired with each terminal branch.

Other callers of the old names in files I haven't touched still need a search. A test should check three things. After an error update, the listener is removed and the error text is set. After a valid-show update, the credentials land under show.uid. And getShow returns the same show that the uid lookup returned before.